In DownloadFile, the code that opens a downloaded APK for installation picks its FileProvider authority in a confusing way. It parses a hard-coded "30" and compares it against 9, so one branch always runs and the fixed "com.garvira.sdk.file.provider" fallback is never used. The SDK version checks also use the bare numbers 24 and 26. The install behaviour should stay exactly as it is, but the code should say plainly what it does, so readers and reviewers aren't misled.

In openFile, authority starts as "com.garvira.sdk.file.provider" and is then overwritten inside a block guarded by Integer.parseInt("30") >= 9. That condition is constant and always true, so the block always runs. It fetches PackageInfo for mContext.getPackageName() and sets authority to packageName + ".file.provider". The initial string is dead, and the guard only hints that the choice depends on something, which it does not. The version checks in the permission logic and in openFile compare SDK_INT against 26 and 24 as raw literals.

I'll drop the fake condition and the unused default and compute the authority from the package name every time. That is exactly what already happens at runtime. I'm not turning the guard into a real build or SDK check. Nothing in this code suggests a case where the fixed authority should win, and making it live would change which provider the URI is resolved against. The literal 26 becomes Build.VERSION_CODES.O and 24 becomes Build.VERSION_CODES.N. These are the same values, so behaviour doesn't change. Both places that check canRequestPackageInstalls get the same edit. getPackageInfo can still throw NameNotFoundException, and it stays inside the existing try.

The manifest's FileProvider declaration probably uses a package-based authority. I should still check that it matches packageName + ".file.provider", since the unused constant may be referenced elsewhere. A test should confirm that openFile builds its content URI with that authority on N and above, and that the install-permission branch runs only on O and above.